Creating a travel to France currently succeeds without a city, even though French travels carry one. Also, when the data service refuses a travel, the screen closes anyway, and whatever was typed is lost. A city should be required for France, and a refused travel should keep the screen open so it can be sent again.

Right now createAddress in TravelModificationActivity only checks name, country and the two dates, so a French travel with no city goes through. In the response handler, status 2 shows DATA_SERVICE_ERROR_DIALOG, but the typeRequest branches still run afterwards, because the error check is a separate if. For a creation (typeRequest 40) that means finish() closes the screen on a failure. I'll make the typeRequest chain an else of the status check. I'll also require mCitySelected when getCountryCode() is "FR". The text in mCityET is the wrong thing to check, since the selected city is the value that actually gets sent. Changing country already clears mCityET, but mCitySelected would stay set. So I'll clear it there too, otherwise a city picked for France would survive a switch to another country and back.

The existing test covers name, country and dates. I'll extend it: pick France and expect the mandatory dialog. Then pick Nantes as the city and expect the error dialog from the refused request. The activity must not be finishing, and no address may be stored.